UserFragmentTest pauses the Robolectric choreographer in its setup and never resumes it. That paused state can carry over into other tests run in the same process and make them hang or behave oddly. Each test should leave the choreographer unpaused when it finishes.

In UserFragmentTest, the @Before method calls ShadowChoreographer.setPaused(true). The comment there explains why: the order entry pulses forever, so frames should run only when a test moves the clock, and waitFor advances time by idling the main looper in 50 ms steps. Nothing ever calls setPaused(false). ShadowChoreographer's paused flag is probably static, and I'm not sure Robolectric resets it between test classes. If it doesn't, a later test in the same run that expects frames to fire on their own could stall or time out, and whether it fails would depend on test order.

The simplest fix is an @After method that calls ShadowChoreographer.setPaused(false). That keeps each test's setup and teardown symmetric, and I don't need to touch any other test class. It needs the org.junit.After import. It runs even when a test fails, which matters here because a failing test is exactly when the leaked state would confuse the next one. No new assertion is needed. The check is that the class still passes and that suites run after it behave the same whatever the order.